In the web page tests, two tests each build the same "foreign host" page address inline. They take the server's base URL, swap the loopback IP for another host name, and add the attendance path. The duplicated expression hides what the address is for and can drift between tests. I want one named, documented definition of that address that both tests use, with unchanged test behaviour.

Two tests in WebTest need a page that is the same content served under a host name that isn't the company's own. One checks that the token cookie isn't sent. The other checks that the JsBridge doesn't answer. Each one writes `server.baseUrl.replace("127.0.0.1", "localhost") + "h5/app/attendance"` at its `openPage("外部", …)` call. The expression works, but its purpose is implicit, and a change to how the foreign URL is formed would have to be made twice. I'll pull it into a private property next to the existing `page()` helper, with a short doc comment saying it's the same page under another host. I'm making it a getter rather than a plain `val` initialized at construction. `server` is probably started or assigned per test in setup, so reading `baseUrl` eagerly could fail or pick up a stale value. A getter reads it each time.

Both call sites just use the property, and the assertions stay as they are. The cookie test still checks the "localhost" cookie store, which has to match the host the replacement produces. Nothing new needs a test. Both existing tests should keep passing, and that is the check that the refactor changed nothing.